Image-crop request codes are written as bare numbers (203 for the crop screen, 200 for the image chooser) in several activities and fragments. Nothing ties these numbers to the cropping library. This makes the handlers hard to read, and they can silently drift if the library's codes change. Each handler should instead refer to the library's own named request codes.

In UpdateAvatarActivity, onActivityResult checks requestCode against 203 to upload the cropped image and against 200 to forward a picked image to receiveImageToCrop. The code that launches CropImageActivity also passes 203 by hand. These values probably match what the CropImage library uses internally, but only a comment says so. The same pattern appears in many other activities and fragments, including RegisterNumberPhoneCaddieActivity, the group fragments and NewsFeedFragmentv3. I'll switch all of them to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE rather than defining local constants, because the library's own values are what the chooser and crop screen actually send back.

The permission codes 201 and 202 mentioned in the comment aren't part of this change. Files that don't already import CropImage need the import added. There should be no change in behaviour as long as the library constants equal 203 and 200, and a quick test or a look at the library source can pin that down. Unrelated codes such as 1200 in NewsFeedFragmentv3 stay as they are.